Two comments in StyleTypeEditActivity refer to "sourceD" when they mean the categoryStyles field of the style settings. This misleads anyone reading how the count bits and the column-selection error path work. The comments should name the actual field so they match the code.

Today one comment says bit 16 of count marks sourceD as set and bit 32 marks sourceE. Another says a bad selection in the column-picking code leaves sourceD unchanged. But sourceD is only a local variable inside the bit-16 branch, holding styleSettings.categoryStyles. The field that the bit guards, and that the catch path leaves alone, is categoryStyles itself. A reader looking for a field named sourceD finds only a local and is confused. I want each comment to name categoryStyles, since that is the thing the bit and the error path concern.

I am changing only comments, so behavior stays the same and no test is needed. I keep the local variable name sourceD, because renaming it is a separate cleanup. The bit-32 mention of sourceE remains as it is. What that field is really called still needs a look before anyone renames it. Other files in this change may touch related naming, and I will check that they agree.